The crate animations each name the same pieces of state differently. The packet helper is called `handler` in one, `spawner` in another and `packets` in a third. The per-reward packet lists show the same drift: the spawn, metadata and move packets go into `packetIds` or `holders`, and the destroy packets go into `holoIds`, `particles` or `lines`. Several of these names suggest holograms or particles even where the lists hold item-entity packets. The request is for all animations to use one clear, consistent set of names. This makes the reward-spawning logic readable and easy to compare across animations, and it leaves the behavior unchanged.

In the breakout animation's second runnable, the hologram is shown to each viewer through `this$0.handler.show((Player)player, ...)`. Each picked reward then gets an item entity through `handler.spawnItem`. Its spawn, metadata and move packets are appended to `packetIds`, and its destroy packet goes into `holoIds`. The name `holoIds` reads as if it holds hologram entity IDs, yet it holds item destroy packets, and nothing ties it to its counterparts in the reveal or meteor shower animations. The cause is naming drift between the animations.

My fix is to rename the outer animation's fields consistently: the helper becomes `packets`, the spawn/metadata/move packet list becomes `spawnPackets`, and the teardown list becomes `destroyPackets`. The reveal and meteor shower animations get the same treatment. I'm doing this instead of adding a shared abstraction because the goal is only clarity, and a pure rename keeps the same calls on the same kind of helper in the same order. I also rename the local `object` to `entity`.

The `(Player)` cast in the viewers lambda probably goes away because `viewers` is typed to Player. I'll check that declaration before dropping the `org.bukkit.entity.Player` import. The fields themselves live in the outer animation classes, and every reader of these lists probably has to follow the rename, including whatever sends `spawnPackets` to viewers and later sends `destroyPackets`. I still need to grep for them.

The early `return` when the flag is false stays as it is. A test should confirm that an animation run produces three spawn-side packets and one destroy packet per reward, in the same order as before, and that the hologram is still shown to every viewer.